When a user marks a medicine as taken or not taken for today and no tracker row exists yet, the new entry is always saved under reminder 1 and user 1. Every user's daily intake record therefore ends up on the wrong medicine and the wrong person. Each new record should belong to the reminder that was tapped and to the user who is currently logged in, so that per-user, per-medicine tracking reflects what actually happened.

Today the taken/not-taken toggle in the expandable list calls SetMedicineTakenStatus with only the tracker id and the status. When that function decides a new row is needed, it calls diabetesDB.insertMedicineTrackerDetail with the literals 1 and 1 ahead of today's day, month and year. So every inserted tracker row points at a hard-coded reminder and user, whichever child item was tapped. The function has no way to know the reminder id, because it receives only the TrackerId and the status. The child object (country) does carry an id, which is the reminder id, and MainMenu.CurrentUser_Id is probably the logged-in user. I plan to check that it is populated before this screen can be reached.

I will add a mid parameter to SetMedicineTakenStatus and pass (int) country.id from both branches of the click handler. That narrowing cast from a long looks fine for realistic row ids. Then I will use mid and MainMenu.CurrentUser_Id in the insert. I am not reading the user id at each call site, because the user is global state and the reminder id is the only per-item data the function lacks. The update path, which per the existing comment returns 0 and leaves TrackerId alone, stays as it is. I still need to search the project for other callers of SetMedicineTakenStatus, because the two-argument form goes away. A test should tap a reminder that has no tracker row and confirm that the inserted row carries that reminder's id and the current user's id, and that TrackerId is set to the returned row id.